In the saree eraser, if feathering the cut-out fails when the user presses save, the screen still hands a null result back through the shared bitmap. Any earlier image is thrown away, and the user is told nothing. A failed save should leave the earlier bitmap in place, keep the eraser open and cancelled, and show a save error.

Right now the save path in SareeEraserActivity masks the overlay and then sets AppState.bitmapOne directly to whatever composeResult(resultBitmap, 1) returns. When composeResult gives back null, the shared slot is overwritten with null, and the code goes on as if the save worked. The catch block only prints the stack trace, so the user never learns the save failed. I plan to put the feathered result in a local first and throw an IllegalStateException if it is null. That sends control into the existing catch, which also skips the setResult and finish calls that come after it, and in that catch I show a Toast with R.string.save_error. This way there is a single failure path for both real exceptions and a null result, instead of a second branch that repeats the error handling.

For the test in EraserTest I open a 160x1 red strip. It gets fitted to 320x2, which is probably too thin for the 1px feathering masks. I set AppState.bitmapOne to an earlier figure and click save_image_btn. The test should pin down three things: the activity is not finishing, the result code stays RESULT_CANCELED, and bitmapOne is still the same earlier instance (checked with assertSame); afterwards it clears bitmapOne.